When an Evento is passed between screens through a Parcel, several of its fields come back empty on the other side: the image, observations, category, start and end date strings, zone and subzone ids. Every field should survive the round trip so that the receiving screens can show the full event.

Today writeToParcel writes the earlier fields, ending with link, inicioUTC and finUTC, and the Parcel constructor reads them back in the same order. It never writes or reads imagen, observaciones, categoria, fechaInicio, fechaFin, idZona or idSubzona. So any Evento that crosses an Intent or Bundle comes back with those fields at their defaults, probably null strings and zero ids. The fix is to write these seven values after finUTC and read them in the constructor in exactly the same order and with matching types: strings with writeString and readString, the two ids with writeInt and readInt. Appending at the end keeps the existing fields in their current order.

The write order and the read order must match exactly, or every value after the first mismatch shifts. writeString handles null strings, so events without an image or category are fine. A test should build an Evento with every field set, including a null imagen, write it to a Parcel, rewind the parcel, recreate the event through CREATOR and check that each field is equal, with particular attention to idZona and idSubzona.